The tea test in JobsTest and the backlog test in RulesTest each register their own listener on the app's request queue to learn when a request finishes. That duplicated wiring is noisy and easy to get wrong. Tests should share one way to watch finished requests by URL.

Right now the tea test makes an AtomicBoolean and adds a listener to UserSession's request queue. The listener sets the flag on REQUEST_FINISHED when the URL ends with "/tea/end". RulesTest does almost the same, except it collects every finished URL into a CopyOnWriteArrayList. The two are copies of one idea. The list form is the more general one: a single predicate over URLs covers the tea case, and a test can ask about several endpoints. So I'll put a static helper in AppTestSupport, next to requested, that registers the listener and returns a thread-safe list. Both tests then call it.

The list has to be CopyOnWriteArrayList, because the listener runs on a different thread from the one that polls in waitFor. The listener must be registered before performClick, or a quick finish could be missed. Each call adds another listener that is never removed. That is probably harmless, since each test relaunches, but it still needs a look. The tea test should still wait for "/tea/end" and then assert statusId 1.